When the splash screen is left and then reopened, its sound stays silent. Pausing the splash stops the sound, but resuming it never starts the sound again. A user returning to the splash should hear the sound again, as long as sound is enabled in the preferences.

Today onCreate reads the "sound" preference into a local variable and plays splashSound if it is enabled and not already playing. onResume only calls super. The code comment I plan to add records that onPause stops the player. A stopped MediaPlayer cannot simply be started again, so after a pause and resume the splash is silent. To fix this I make isSound a field so onResume can reuse the preference value. In onResume, if the sound is not playing and isSound is true, I call prepare(), catching IOException because prepare declares it, and then call playSounds.

I could move all playback into onResume. I keep the start in onCreate, though, and rely on the isPlaying check so the first resume after onCreate does not play the sound twice. If sound is disabled, nothing plays on resume either. The test drives a SplashActivity through setup, then pause, and checks that the sound is not playing. It then resumes and checks that the sound is playing again.